The live row loads its "living" icon through an image-settings class and a disk-cache constant whose names are unclear. Every live-list view in the app should use the shared image-options API and Glide's named disk-cache strategy, cached as data, so that the code builds and reads clearly.

Right now this row builds its options with AppSettings.create() and passes com.bumptech.glide.load.o.j_2.c as the disk cache strategy. Nobody reading that can tell which strategy is meant, and it ties the row to an import that the related live adapters are dropping. The sibling views, such as the school-today live item, the lesson live list adapter and the quick live adapters, are moving to ImageOptions.create() from the image package with DiskCacheStrategy.DATA. I'll make the same change here so the icon is cached as source data and every live row sets up the icon the same way. I'm not keeping a local constant or wrapper around the old reference, because the named Glide enum already says what is meant.

The call keeps its shape. ImageLoader.loadDrawable still gets the context, R.drawable.icon_living and binding.imgLiveIcon. Only the options argument and the imports change. The liveStatus handling that follows stays as it is. A check should confirm that the icon still shows for status "1", and that the options object carries DiskCacheStrategy.DATA.